The filter screen code in FilterActivity has accumulated small readability problems that make it harder to maintain. The effect-list loop calls each inflated row `inflate`, findViewById results carry casts that are no longer needed, the surface sizing math has redundant float casts, the permission callback's flag is misspelled as "isGrand", and the storage permissions are passed as raw string literals in a hand-built array. I want this tidied into clearer, idiomatic code that uses the platform's permission constants. Behaviour must stay exactly the same: same thumbnails, same tap handling, same surface sizing, same permission request.

Right now the effect container is filled by inflating `vbv_item_video_effect` once per entry in `mVideoEffects`. The inflated view goes into a local called `inflate`, which reads like a verb and hides what the object is. The label and icon are pulled out with explicit `(TextView)` and `(ImageView)` casts. The thumbnail resource id is stored in a throwaway `filterType2Thumb` local just to hand it to Glide. The click listener walks every child of `mLlEffectContainer` and expands or collapses labels, and the view is then added to the container. None of that logic needs to change. I only want to rename the row to `itemView`, drop the casts, since findViewById here is generic and infers the target type, and inline the thumbnail lookup straight into the Glide call.

In the surface sizing branch, `lp.height` and `lp.width` are computed with `(float) screenWidth / videoProportion` and `videoProportion * (float) screenHeight`. These casts only do something if `videoProportion` is an integer type. It is compared against `screenProportion` and used as an aspect ratio, so it is probably a float. In that case int-by-float arithmetic already promotes to float, and removing the casts gives identical results. I still need to confirm the declaration before relying on that. If it turns out to be an int, removing the casts would switch to integer division and change the layout, so the casts would have to stay.

The permission flow passes an anonymous `XXPermissionManager.PermissionListener`. Its `requestResult` parameter is named `isGrand`, which is just a misspelling. Renaming a parameter inside an override does not affect the interface, so I can call it `isGranted` freely. The permissions themselves are given as `new String[]{"android.permission.READ_EXTERNAL_STORAGE", "android.permission.WRITE_EXTERNAL_STORAGE"}`. I would rather reference `Manifest.permission.READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. That gives compile-time names instead of strings that can be mistyped, and it needs an import of `android.Manifest`.

I also want to drop the explicit array and pass the two constants directly. That only compiles if the last parameter of `requestPersmissionsOnConfirmPopupPrompt` is a `String...` varargs, so I need to check that signature. If it takes a plain `String[]`, I keep the array wrapper and only swap the literals for the constants. Either way the strings reaching the manager are the same, because the constants hold exactly those values.

Nothing else in the project should need to change, because everything touched here is local. A test can't easily assert on variable names, but it should pin down the visible behaviour. The effect list should show one row per `mVideoEffects` entry with the right thumbnail and name. Tapping a row should leave at most one label checked. The surface view should get the same width and height for both landscape-wider and taller-than-screen videos. The permission request should still ask for read and write external storage, and should proceed to `BaseCoreManager.runWithCheck` only when the result is granted.